The main screen's banner gallery is supposed to advance on its own at a fixed interval. It does this by faking a right-arrow key press, which is fragile and unreliable. It should step to the next item directly and stop cleanly at the last item.

Today the auto-advance Runnable in MyGallery returns early if `running` is false. Otherwise it calls `onKeyDown` with a synthetic `KEYCODE_DPAD_RIGHT` event and then reposts itself after `INTERVAL`. Routing through the key handler couples the advance to Gallery's key processing. Under a test harness such as Robolectric, or without focus, the key path may probably not move the selection at all. I don't want advancing to depend on input semantics.

Instead I read `getSelectedItemPosition()` and, only while that index plus one is below `getCount()`, call `setSelection` on the next position with animation on. At the last item, or with an empty adapter, it simply does nothing, and the loop keeps reposting. The `KeyEvent` import then goes. A test should check that after one interval the banner's selection moves forward, that the title follows, and that it never exceeds the last index.